The drill detail screen builds its diagram image URL through the core data module's UrlBuilder. That is a different path from the one the app's data layer now uses for server addresses. Diagram URLs should come from the app's own API client, so there is a single source for the base URL and drill diagrams keep loading.

DrillDetailFragment puts together the objective DetailItem with a diagramUrl that comes from UrlBuilder.buildUrl(drill!!.diagram), which it imports from app.football.core.data. The other data access here already goes through app.football.data (FootballManager, PracticeRecordManager). URL construction probably now lives on ApiClient in that package, alongside whatever base host the rest of the networking uses. Keeping UrlBuilder would leave two places that decide the host, and they could drift apart. So I switch the import to app.football.data.ApiClient and call ApiClient.buildUrl with the same drill!!.diagram argument. I keep the call shape as it is instead of inlining any string joining.

I still need to check that ApiClient.buildUrl has the same signature and handles a null or empty diagram the way UrlBuilder did. Other callers of UrlBuilder in the project probably need the same swap. A test should check that a drill with a known diagram path yields the expected full URL in the objective item.